The insurance card item view cannot return to its normal layout once it has been set up without a price. A later update that should show the price leaves the amount and per-person text hidden, and the title and check-button container keep their collapsed, centred positioning. Views that get reused across different insurance options then look wrong. When price display is turned back on, the card should show the price again and restore its original spacing and title alignment.

Today the method in InsuranceCardItemView only handles the hide case. When the price is not meant to show, it hides the amount and per-person text, changes the check-button container's margins, and pins insuranceTitle's topToTop and bottomToBottom to PARENT_ID so the title sits centred. No branch undoes any of this, so a view that was collapsed once stays collapsed for every later state. To restore the layout I need the values the XML gave it at first. The plan is to read the container's topMargin and bottomMargin, and the title's topToTop and bottomToBottom, in property initializers right after binding is inflated. Initializers run in declaration order, so binding exists when I read from it. That is better than hard-coding dimensions or constraint IDs, which would drift from the layout. In the else branch I show both texts again, write those saved values back, and reassign layoutParams so a layout pass is requested.

BaseInsuranceCardView has the same one-way hide for tvCardAmount and tvTextPerPerson under cardStyle.isPriceVisible. It needs a matching show branch so the two card types behave the same. A test should apply the hidden state and then the visible state on one instance. It should then check that the texts are visible and that the margins and title constraints equal those of a freshly inflated view.